The structure tests import their XML helpers (nodes, read, text, write) from the Xml class in the schematy package. That helper is moving into the shared integration module under pl.topteam.pomost.integracja. The tests need to use the shared copy so they keep compiling and one implementation is maintained.

This test class in pl.gov.fenvoro.xml.schematy.struktura statically imports nodes, read, text and write from pl.gov.fenvoro.xml.schematy.Xml. Those helpers parse documents, pull out node lists and text, and serialize back. Keeping a private copy of them in the schematy package duplicates the shared Xml utility in pl.topteam.pomost.integracja. I want the tests to rely on the shared copy. I only repoint the four static imports and leave the assertEquals, assertTrue and LocalDate usage alone. An alias class in schematy that delegates would be the other option, but it would keep the duplication alive for no gain.

I still need to check that the shared Xml has the same signatures and behaviour, for example text on a missing node and whether write pretty-prints. If it differs, string comparisons in these tests could drift. The build dependency on that module needs checking too, along with other tests that import the old class and whether the old class can then be deleted. The existing assertions should pass unchanged and show that round-tripping through read and write still yields the same nodes and values.